Creating a JSON request with no auth header (null) fails in the constructor, so callers without credentials cannot send requests at all. A null auth header should simply mean no header: the request gets built, sent and delivered to the listener like any other.

The constructor stores authHeader and then always parses it with new JSONObject(authHeader) to strip one key whose name comes from StringDecoder.decode and is unclear. With a null argument that parse probably throws a NullPointerException rather than a JSONException. The catch only handles JSONException, so the failure escapes and the request object is never built. The simplest fix is to skip the parse when authHeader is null and leave this.authHeader null. I'd rather not widen the catch to any exception, because that would hide real bugs. Substituting an empty JSON string is also wrong, since it would change what gets stored. Non-null headers keep their current behaviour, and a malformed string still goes to the existing JSONException catch.

What still needs a look is where authHeader is read when the request goes out, probably getHeaders. If it assumes a non-null value, that path has to tolerate null too. The shorter six-argument constructor the test uses probably delegates here. The test should post a request with a null header through the queue against a fake network and assert that the listener gets the parsed response value.